The composable that keeps the screen awake is called `BindViewEffect`, which says nothing about what it does. Callers need a comment, or even an import alias as in the camera screen, to be understood. The name should say plainly that it keeps the screen on while the caller is shown.

The effect gets `LocalView.current` and sets `view.keepScreenOn = true` inside a `DisposableEffect` keyed on the view. Per its doc it probably clears the flag on dispose so the device can sleep again. The name `BindViewEffect` hides that purpose. The camera screen already imports it as `KeepScreenOn`, which shows the clearer name is wanted. I'll rename the function itself to `KeepScreenOn` instead of spreading aliases or wrapping it in another name. Its body stays the same, so behaviour does not change.

Every call site has to follow. That means this route screen, which calls it just before `ActivationJourneyScreen`, plus the workout, player, chat and rotate-phone activities and `FullscreenPlayerEffect`. The camera import drops its alias. A search for any remaining `BindViewEffect` reference is still needed. A test should check that a composition using `KeepScreenOn` sets `keepScreenOn` on the host view and resets it on dispose.